Each of the Robolectric test classes loads the logged-in staff user's base data (permissions, preference, employees) on its own. Each one calls refreshRequests and then waits on a single permission it happens to use, such as LOCK_A, WALLET_T or COST_R. The waits differ from test to test, so they are brittle and copied around. Tests should share one way to get fully loaded user data, so that each test stops guessing which permission signals that loading is done.

In DeviceTest, the lock authorisation test calls a package-private static loadPermissions. That helper runs UserManager.getInstance().refreshRequests() and then waits with TestServer.await until hasPermission("LOCK_A") is true. Other test classes repeat the same pattern with their own conditions. MineTest even waits on getPreference() and a non-empty employee list together with JBILLFM_I. A wait that watches one permission only proves that the permission request has returned, not that every base request has. Each copy also has to pick its own sentinel. I am moving this into a single TestServer.loadBaseData(), next to logInStaff and await. It should start the refresh and wait until the user data it needs has arrived. Callers then stop naming permissions at all.

Here I replace the loadPermissions call with TestServer.loadBaseData() and delete the helper. Nothing else in the shown hunks calls it, but I still need to check for other callers. The assertNotEquals import goes as well, since it looks unused. The same swap happens in the @Before methods and individual tests of CustomerTest, HouseLeadTest, HouseTest, MineTest and MoneyTest. HouseTest keeps only its cityId wait. The lock test itself should pass unchanged, with the LOCK_A-gated actions available once setup is done.